The photo set browser activity still calls the action bar and the colour helper through unclear short names such as g().a().d(), g().a().c() and a_2.c(...). Its header comment even says the orientation change toggles "the g().a() bar". It also uses setContentLayout, while the other activities now set up their layout and toolbar the same way through the drawer base class. The activity should show and hide the action bar and set the status bar colour with readable, standard calls, and should match the other activities.

At present onConfigurationChanged handles landscape by calling g().a().d() and, on API 21 and above, setting the status bar to R.color.black through a_2.c(this, ...). Portrait calls g().a().c() and uses R.color.actionBarColor. Any other orientation does nothing. The names d and c give no hint that one hides the bar and the other shows it; only the comment and the orientation branches say so. onCreate calls setContentLayout(R.layout.photoset_browser). The sibling activities, PhotoSetActivity and the new VideoPlayerActivity, call setupToolbar on BaseDrawerActivity, so this activity is the odd one out.

I will use getSupportActionBar().hide() for landscape and show() for portrait, and ContextCompat.getColor for both colours. That means importing androidx.core.content.ContextCompat in place of androidx.core.a.a_2. I will switch onCreate to setupToolbar with the same layout and fix the header comment so it says "action bar". I am not adding a null check on getSupportActionBar(). The old chain had none either, and setupToolbar probably installs the bar, though that still needs a look. The SDK_INT >= 21 guards and the choice of colours stay exactly as they are.

Other files have already moved off the old names: setContentLayout, hideProgress, showProgressMessage and setTitleText. I need to make sure no caller of setContentLayout is left once the base class has only setupToolbar. A test should rotate the activity to landscape and back. It should check that the action bar is hidden in landscape and shown in portrait, and that on API 21 and above the status bar turns black and then the action bar colour.